The lifetime purchase page's coupon tip can't be selected yet. Tapping it should switch it between chosen and not chosen, and the page should redraw. When chosen, the tip should look selected and show the original price beside it, so users see the saving.

Right now `LifetimePurchasePageContext` has `configEnabled`, which is refreshed from the remote config every time the page starts, and `togglePurchase`, which starts paying for the forever product. Nothing holds whether the user has picked the coupon tip. I could reuse `configEnabled`, but the remote config overwrites it on every start, and it means something different. So I'm adding a separate `couponChosen` flag that starts false. A toggle method flips it and asks the page to redraw, and an `isActive` getter lets the view read it.

For the redraw I plan to dispatch `Event.EventPresets.SCALE`. That name is unclear, and I still need to check that this event really makes the page re-render the tip rather than doing something else. The view also still needs a look, so it binds the tip's selected look and the original-price text to `isActive` and wires the tap to the toggle. A test should cover these points: the flag starts false, two toggles bring it back to false, `isActive` always matches the flag, and each toggle dispatches exactly one redraw event.